The debug switch is read through several differently named accessors: `DebugFlags.isDebug()`, `isEnabled()`, `isLoggingEnabled()` and the `debugEnabled` property. The video proxy servlet, the M3u8 proxy, the thumbnail, file-stream and OTF servlets and the stream proxy helper each pick their own. Someone reading the code can't tell whether these differ, and a change to one could quietly leave some debug logging or debug-only statistics gated differently from the rest. I want one debug check used everywhere, so that debug-only logging, timing and statistics all turn on and off together.

In the video proxy servlet, every debug-only path is gated on `DebugFlags.isDebug()`. That covers logging a possible key origin, logging in `setKeyUrl`, and attaching an OkHttp `EventListener` to the client builder. It also covers `logTiming`, dumping request headers in `service`, logging URL replacements, logging key replacement along with cookies, and accumulating `serveCount` and `totalServeTime`. Other classes do the same job through `isEnabled()`, `isLoggingEnabled()` or, in Kotlin, the `debugEnabled` property. These names probably all mean "this is a debug build". Nothing in the callers shows that, though, so I need to check each of them in `DebugFlags` before assuming they agree.

I'm routing every caller through a single accessor, `isDebugEnabled()`, rather than keeping the old names as aliases of one another. Aliases would let the same drift come back later, with a new call site picking whichever name looks closest. One explicit function also reads the same from Java and Kotlin. The Kotlin call sites that read the property directly switch to calling the function, so both languages share one spelling. After that I need to search the whole project for remaining uses of the old accessors. There are more call sites than the servlets I'm touching, and the old names should only go away once nothing refers to them.

Two gated blocks have effects beyond logging. The `EventListener` is attached only when the client is built. Whatever the flag says at that moment decides whether request timing is traced for that client's lifetime, and that stays true under the new name. The serve-time statistics only accumulate while the flag is true, so `serveCount` and `totalServeTime` stay at whatever they were in non-debug runs. That matches the existing comment saying they are collected only in debug builds. The `MediaProxy` request start/end logging was previously under `isLoggingEnabled()`. If that accessor differed from the debug flag, that logging now follows the debug flag, as does the M3u8 proxy's logging, which also used it, and these are places where behaviour could visibly shift. I should confirm the old definition before treating the rename as purely mechanical.

A test should set the debug flag both ways and check the visible results. With the flag off, `logTiming` and `setKeyUrl` should produce no log output, and the serve-time statistics should not increase after a served request. With the flag on, those logs should appear and the counters should increase. A check that no references to the old accessor names remain would also help keep the single entry point from splitting again.